The tags screen does not read like normal AndroidX code. Its pager adapter extends a class named just `l`, and it calls methods with unclear names (`w()`, `c0()`, `a(int)`). Its setup hook is called `setupTabs` instead of the lifecycle name the fragment base class now expects. The screen should build with the standard fragment and pager APIs and keep its tab order and titles. That makes it readable and keeps it in step with the other renamed fragments.

Right now FragmentTagsList overrides `setupTabs()` to build a TagsPagerAdapter. It passes in whatever `w()` returns, adds FragmentTagWiseList pages for "80s", "retro", "70s" and so on, then wires `tabLayout` to `viewPager`. The adapter extends `androidx.fragment.app.l` and overrides `a(int)` to return the fragment at a position. Its `instantiateItem` calls `c0()` on the fragment it creates. None of these names say what they are. The other fragments in this pass are moving to the base class's `onInitView()` hook: FragmentTopRadios goes from `setupGrid` to `onInitView`, and from `W0` to `onSaveInstanceState`. So keeping `setupTabs` with `@Override` probably stops compiling once the base class changes, and it should become `onInitView()` too.

I'll use the meaningful AndroidX names. The adapter extends FragmentPagerAdapter and overrides `getItem(int)`. The fragment manager becomes `getChildFragmentManager()`, because these pages are nested inside this fragment and belong to its child manager rather than the activity's. In `instantiateItem` I'll call `getView()` in place of `c0()` and otherwise keep the override's shape. The page order and titles stay exactly as they are. The tag strings passed to `newInstance` are sent to the API, so they must not change.

A check should confirm the tabs appear in the order added with the right titles. It should confirm each position shows its own FragmentTagWiseList, and that pages survive a rotation under the child manager. I also need to look at the YPYFragment base and any other subclasses so that every hook override matches the new name.